Today a web-driven fragment manages its own WebView: it turns on JavaScript, tracks page loading with a bare flag, and posts messages to the page by itself. Sections that show a web app through a wrapper instead of a fragment cannot share that logic. The fragment also has no loading indicator, does not read the web app's start parameters from its arguments or the activity intent, and cannot load a URL that the subscription composes. We want the fragment and the section wrappers to be driven the same way, so loading, messaging and page state behave the same wherever a web app is shown.

Right now WebDrivenFragment creates its WebView in the view setup, switches JavaScript on, and installs an anonymous WebViewClient. That client's onPageFinished sets m_pageLoaded and calls onPageLoaded. sendToWebApp checks the flag and posts a window.postMessage script through evaluateJavascript. backPressAction reads the same flag, and onDestroyViewGuarded clears it. WebAppProcessor takes the fragment itself in its constructor and only loads the page that the subscription names.

The trouble is that all of the web view handling lives in the fragment. A section that wraps a web view cannot reuse it, because the processor is tied to a concrete fragment. The subscription now wants one thing to talk to: a consumer that is either the bound wrapper or the fragment. So I am adding a WebAppView interface that both can implement, and the processor will work against that interface. The fragment then becomes one implementation. It exposes webView, the loading sign, text and progress bar, contentView, webappInitData, loadWebViewData, openUrl, sendToWebApp, pageLoaded and a few hooks such as onWebappReady and sendHandshakeIfNeeded.

I could keep the fragment's own WebViewClient and add a second copy inside the wrapper, but then page-loaded state and message posting would drift between the two. Instead the processor owns those. It attaches to the web view through attachWebView, which I call in onViewCreatedGuarded before load(). It keeps its own page-loaded state, which the fragment reads through isPageLoaded. It sends messages through its own sendToWebApp and is released in destroy(). The fragment stops setting up JavaScript and the client itself. pageLoaded() asks the processor, and backPressAction switches to pageLoaded() so it follows the same source. The processor needs to set JavaScript and a client that calls the fragment's onPageLoaded. I have to check that it does both, or page-ready behaviour will silently disappear.

Now some edge cases. When the processor is null, pageLoaded and sendToWebApp return false, which keeps the old "no page, no send" rule. loadWebViewData treats a missing web view, a null request or a null URL as an empty-URL attempt and calls onAttemptToLoadEmptyURL. With a processor present it delegates to loadData; without one it loads the URL straight through WebAppInitParser.loadUrl. loadInitData reads the fragment arguments and falls back to the activity intent extras, and caches the result only once it is non-null. In onDestroyViewGuarded the processor is destroyed before the WebView. The loading views are looked up by id in the root layout, so layouts without them just give nulls, and callers must handle that.

Other changes go with this. The processor's constructor takes a WebAppView, and its create factories change to match. WebDrivenSubscription gets the consumer and wrapper binding plus setLoadingState. RestWebAppActivity moves to WebAppInitParser.parseParams. Subclasses that build processors with the old fragment-typed constructor need a look, and so do any that read m_pageLoaded.

A test should check these things. A message is refused before the page finishes and accepted after, as seen through the processor. The back-press action appears only once the page is loaded. A null request or URL goes to onAttemptToLoadEmptyURL rather than loading. Init data comes from the intent when there are no arguments. Destroying the view tears down the processor without errors.